Several engine tests each register their own anonymous engine event listener so they can collect the error codes passed to onError. They leave onKicked empty and push each error into a blocking queue. The reconnect test and the audience CDN player test both carry an identical copy of this block. Tests that want to assert on engine errors should be able to get such a queue with one call from the shared test support class. That keeps the listener code in one place and keeps the test bodies short and readable.

Right now RTCEngineReconnectTest and AudienceCDNPlayerTest each build a LinkedBlockingQueue of RTCErrorCode. Each registers an IRCRTCEngineEventListener on RCRTCEngine.getInstance(), with an empty onKicked and an onError that adds the code to the queue. The two blocks are identical, and each file imports IRCRTCEngineEventListener, and in the reconnect test also RCRTCParamsType, only for this purpose. EngineTestSupport already holds shared helpers such as connect and initConnected, so it is the natural home for this one.

I'll add a static helper, registerErrors, that registers the listener and returns the BlockingQueue. Returning the queue, rather than the listener or a wrapper object, keeps the call sites unchanged: they go on polling the queue as they do today. The helper has to be called after the engine is initialised. In both callers it already runs after init or initConnected, so the order stays as it is. onKicked stays a no-op, because neither test asserts on kicks. A test that needs kicks can register its own listener. I'm keeping the queue unbounded so that add never throws when callbacks arrive from other threads.

Beyond the helper, both test files need the inline block replaced by the call and their now-unused imports removed. EngineTestSupport picks up imports for the listener interface, RCRTCParamsType, BlockingQueue and LinkedBlockingQueue. I should check whether those test files still use LinkedBlockingQueue or RCRTCParamsType elsewhere before dropping anything else. The existing tests already pin the behaviour down: a network-type change that fails to reconnect must still deliver an error to the queue, and the CDN audience case must see its error the same way.